The scaffold content in ScaffoldContent2 stores the result of safeContentPadding under the concrete implementation class PaddingValuesImpl instead of the public PaddingValues type. This ties the screen to an implementation detail and probably breaks the build if the helper returns the interface. Keep the code compiling and typed against the public abstraction.

Inside the composable body, once composer.r(...) says the group should run, the code calls SafeContentPaddingKt.safeContentPadding with the BoxWithConstraintsScope and keeps the result in a local declared as PaddingValuesImpl. That local is then passed on to the ScaffoldKt.a call. PaddingValuesImpl is the concrete class behind the interface. If safeContentPadding is declared to return PaddingValues, which is probably the case or is about to be, assigning it to the concrete type does not compile without a cast. Even if it compiles today, the screen stays coupled to a class it has no reason to know about.

I will change the local's type and the import to PaddingValues. I will not add a cast to PaddingValuesImpl, because a cast would break at runtime as soon as the helper returns a different implementation. It still needs a look whether ScaffoldKt.a or anything else that takes safeContentPadding expects PaddingValuesImpl specifically. If any of them does, its parameter should be widened too. Nothing else changes in behavior, so a test only needs to confirm the screen still builds and applies the same padding.